In the customer service activity, the device ID utility is imported under the unrelated alias NewsLongClickListener. When the chat URL's deviceId parameter is built, the code reads as if it were calling a news click listener. I want the utility referred to by its real name so the code is clear and maintainable, with no change in behaviour.

The activity imports com.galvenia.common.utils.DeviceIdUtils with an alias, NewsLongClickListener. That is the name used where the customer-service URL is built, in the call that appends the "deviceId" query parameter. The alias has nothing to do with device IDs, and why it was chosen is unclear. It makes a plain lookup look like a UI listener call, and it could be confused with a real listener type elsewhere in the codebase.

The fix is to drop the alias and call DeviceIdUtils.getDeviceId() directly. Adding a wrapper or a local val would also hide the name, so I'm not doing that. The URL keeps the same parameters in the same order: deviceId, clientType "2", isDark. No runtime behaviour changes. I should still search this file for any other use of the alias so nothing fails to compile. Other files probably carry similar aliases and need a look. A test, if one exists, should check that the built URL still contains deviceId with the value from DeviceIdUtils.